The code base is full of casts that do nothing. Examples include results of findViewById cast to View, an int from getDimensionPixelSize cast to int, and an int field like menuTopOffset cast to int. The IDE and lint flag these as redundant, which clutters the warnings list and makes the real casts harder to spot. I want these no-op casts cleaned out of this artist-details fragment, and out of the other screens with the same pattern, without changing any behaviour.

In this artist-details fragment there are three no-op casts. The album-art loading path wraps getDimensionPixelSize, which already returns an int, in an int cast. initView casts the result of cview.findViewById(R.id.vheader) to View, though headerView is a View and findViewById already returns at least View. The header-image code casts WAApplication.sInstance.menuTopOffset to int, so that field is probably already an int, and I should confirm that before dropping the cast. Each of these is only noise for the compiler and lint. I'll remove just those three. The narrowing casts to Button and TextView stay. So does the cast on getDimension for width_150, because getDimension returns a float and that cast really converts the value.

The same header cast pattern appears across many other fragments and activities, so I'll sweep those too. That includes a few nearby spots where a generic accessor like getRefreshableView or a typed getItems already yields the target type, and one where Math.round on a float already gives an int. Nothing here should change a value or type at runtime. The risk is removing a cast that is actually doing a conversion, like getDimension, or resolving an overload. So the check is that the build compiles cleanly and the screens render headers and artwork at the same sizes as before. No new unit test is really warranted.